When a network is exported to GML, nodes with numeric ids keep those ids, and nodes with non-numeric ids get generated integer ids. A generated id can equal the numeric id of a node that comes later in the network, so two nodes end up with the same GML id and the exported graph is wrong. Every node in the output needs a distinct id.

Today the GMLGraph constructor walks the node enumeration once. If Integer.parseInt succeeds, the node keeps that integer. If it fails, the constructor picks the next uniqueId that is not yet a value in nodeIdMapping. That check only sees ids already handed out. For example, a non-numeric node may be visited before a node whose id is "1". The non-numeric node gets 1, then the numeric node also keeps 1. The existing comment already says as much.

Reordering so numeric nodes come first would work, but it changes the traversal logic more than needed. Instead I'll do a cheap first pass over network.nodeEnumeration(ALL) and collect every parseable id into a HashSet. Because the enumeration is consumed by that pass, I'll fetch it again before the main loop. The generator loop then skips any value in nodeIdMapping or in the numeric set. Numeric ids stay unchanged, and generated ids never collide with them, whatever the order.

A test should export a network with a non-numeric node first and then nodes "1" and "2", and check that all ids are distinct and the numeric ones are kept. Two nodes that share the same numeric id would still collide, and this change doesn't address that.